The common-service client builder and its client still rely on unclear short names for the Play services API types and methods they use. Because of this the code can't be checked against, or compiled with, the real library API. Nor can it be tested with real library classes such as ClientSettings and GoogleApiClient callbacks. They should use the library's real names.

Today CommonClientFactory extends m0.a_2.a_3 and overrides c(...). It takes o0.d_2 settings, an unused extra Object, and listeners typed m0.f_2.b_2 and m0.f_2.c_2. It then forwards context, looper, settings and both listeners to CommonServiceClient. Those names say nothing about what they are. They also probably won't match the library's Api.AbstractClientBuilder.buildClient contract, so the override can't be checked against the real API. I'll switch to the fully qualified library types: AbstractClientBuilder, Api.Client, ClientSettings, ConnectionCallbacks and OnConnectionFailedListener. The body stays the same, and extra is still ignored.

This only works if the rest moves together. CommonServiceClient must extend GmsClient and use getServiceDescriptor, getStartServiceAction and createServiceInterface. The tasks need doExecute and getService. GmsCommon's key, builder and Api fields need the real types. Any other leftover short names still need a look. A test should build CommonServiceClient with ClientSettings.createDefault. It should check that createServiceInterface gives back a CommonService wrapping the given binder, and that a status code from a fake remote reaches the caller's result holder.